The counter's single field is named `x`, which says nothing about what it holds and doesn't read like a member variable. Give it a descriptive, member-style name so the class is easier to read. Constructors and accessors should behave exactly as they do today.

Counter keeps one int, `x`. The int constructor and `set` assign it, `get` returns it, `increment` and `decrement` adjust it by one, and `reset` sets it to zero. The name is the only problem: a one-letter identifier hides that this is the count. I'm renaming it to `m_count`, a clear member-prefixed name, and updating every use inside the class. The field is private, so no caller refers to it directly. The public methods stay exactly as they are, and so does `serialVersionUID`.

The catch is that the class is Serializable and default serialization matches fields by name. Any stream written while the field was `x` would probably not populate `m_count` on read. It would come back as zero with no error, because the UID is unchanged. I still need to check whether serialized counters are persisted or sent anywhere. Tests should pin down each method's behaviour and a serialize/deserialize round trip that keeps the value.